Null guards for lateinit-style fields in the series browser code raise their error through an unclear helper, `m4.k_2.k(...)`. When `watchedEpisodesManager` or `selectionList` is accessed before it is set, the failure path is hard to read and hard to search. The same guards should go through the standard Kotlin runtime helper, named for what it does. The field names passed and the control flow should stay exactly as they are.

Today `WatchedEpisodeUpdateAction` checks `watchedEpisodesManager` and `selectionList` for null before each use. On the null branch it calls `m4.k_2.k` with the field name and then `throw null`. This happens in the unmark path, the mark path (which also stores a null episode number as 0), and the post-refresh path that posts an `OptionSelectRunnable`. The call name tells a reader nothing. Sibling classes such as `EpisodeItemClickListener`, `RestoreFocusRunnable` and `WatchedMapUpdater` use the same pattern. They are being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` in step, so this file should match them.

I keep the same argument strings, so the error message still names the same field. I keep the `throw null` after each call so the compiler still treats the branch as terminating. I add the `Intrinsics` import and change nothing else. I am not reworking the guards into early returns or requireNotNull-style code. That would change the structure and drift from the other files.

A test should leave `watchedEpisodesManager` unset, invoke the action, and expect an UninitializedPropertyAccessException whose message mentions "watchedEpisodesManager". It should do the same for `selectionList`. The marking and unmarking calls should behave as before. It still needs a check that `m4.k_2.k` has no other callers before anyone considers it dead.